In TeamActivity, the ListView and AdView lookups still cast the result of findViewById explicitly. The IDE flags these casts as redundant, which adds lint noise. They should be dropped to match the cleanup being done in the other activities, with behaviour unchanged.

In onCreate, TeamActivity looks up the list with (ListView)findViewById(R.id.listView) and the ad banner with (AdView) findViewById(R.id.adView). Once findViewById is generic and infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. The same pattern shows up in FixtureActivity (including the row views in its adapter) and in TeamDetails, so I want the three files to follow one style.

The fix is only to remove the casts and let type inference produce ListView for the list field and AdView for the local mAdView. I leave everything else alone: the adapter setup, the click listener and the ad request. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. There is no runtime behaviour to test. A clean compile and a quick launch to check that the list and the ad still appear are enough.